On the home recommend list, the top overlay of a live item does not reliably follow the item's state. An empty placeholder item can still show the top overlay from a recycled live item. A real live item may also never show its top overlay. The top area should hide for empty items and show for items that have a creator, just like the bottom area.

In the holder's bind logic, the empty-data branch (data.isNull == true) sets bottomLayout to GONE twice in a row and never touches topLayout. The branch for data.creator != null has the same slip and sets bottomLayout to VISIBLE twice. The first call in each pair was clearly meant to be topLayout. Because of this, topLayout keeps whatever visibility it had before. In a RecyclerView, a holder first bound to a live item and then reused for an empty slot still shows the top overlay over the empty view. The reverse also happens: once hidden, the top overlay would not come back for a live item.

The fix is to change the first call in each branch to topLayout. I won't add a separate reset at the top of bind, because each branch already sets every view explicitly. Any other branches, such as the one before isNull, probably need a quick look to confirm they set topLayout too. A test should bind a holder to a creator item, rebind it to an empty item and back, and check topLayout's visibility each time.